The generated view binding classes, ViewBenefitsItemBinding among them, do not work with the standard AndroidX view binding API. They implement an interface with an unclear name, a_2, expose the root view through a method called a(), and look up view ids in an R.ViewIds class. Any code written against the standard API cannot use them. The bindings should be real AndroidX view bindings whose root view is reached through getRoot(), so that fragments, adapters and shared helpers can handle them in the usual way.

Today ViewBenefitsItemBinding.bind looks up the image, the name and the bottom divider in that order, using b_2.a. It stops at the first view that is missing, and it gives the root back through an override named a(). The only problem is the vocabulary. The a5 types and the R.ViewIds ids do not match what the rest of an Android codebase expects, so a caller has to know these unclear names. I could keep the a5 interface and add an adapter on top, but that keeps two parallel APIs. Implementing androidx.viewbinding.ViewBinding directly is simpler. I will use ViewBindings.findChildViewById for the lookups, the standard R.id constants, and getRoot() as the override. Returning ConstraintLayout from getRoot is still a valid covariant override.

The lookup order, the early exit on a missing view and the constructor argument order (image, name, divider) all stay as they are. The explicit casts to ImageView and TextView also stay. The other binding classes get the same treatment, and some of them rely on the generic return of findChildViewById without a cast. Every caller that uses a() on a binding needs to switch to getRoot(). I also need to check that R.id really defines benefitsItemImage, benefitsItemName and bottomDivider, and that nothing still refers to R.ViewIds or a5. A test should inflate the layout and bind it, then check two things: each public field holds the view with the matching id, despite the field order differing from the constructor order, and getRoot() returns the inflated root. A second case should remove one child and confirm that bind still fails on the first missing id.